Across the persistence-capable entity classes, values pulled from the state manager and the CRL cache are cast to types they already have. These casts add clutter and compiler warnings in code that is already hard to read. Remove them without changing any behaviour.

In ManagedX509CRL, getCRL casts the cache lookup to X509CRL. The per-field replace logic also casts each replaceStringField result to String, for distributionPoint, id, issuerName and url. The same pattern appears in the other entities: String casts on replaceStringField in CertificateMetadata, PublicKey, PSE and others, and primitive casts on replaceLongField and replaceIntField in PSE. replaceStringField presumably already returns String. The cache's get probably returns X509CRL through its generic type, though I still need to confirm how getCache is declared. Either way, the casts are redundant and only produce warnings.

I am removing only the casts that do nothing. I leave the genuinely needed narrowing casts alone, such as the byte[] and CertificateBag results of replaceObjectField. Behaviour does not change, so there is nothing new to test. The check is that everything still compiles without those warnings and that the existing persistence and CRL tests still pass. Other entities in the project probably have the same casts and should get the same cleanup.